The area search dialog in the add-order flow works only on the district-data records, and its filter compares against raw district names. Picks from the order form are meant to go to one shared area-selection handler that works on the app's general location model. For that, the dialog should list, filter and return that location model instead. It should show each entry as its Bangla name followed by its English name. Typing should match a precomputed lowercase search key or the Bangla name, so the same dialog works for district, thana and area lists alike.

Today AreaSearchFragment holds a List<DistrictData>. Each row shows districtBng then district, trimmed. On each text change it lowercases the query with Locale.US and keeps items whose lowercased district contains it, or whose districtBng contains it. A pick hands the DistrictData back through onLocationSelected. The fragment is tied to app.delivery3.DistrictData. The order screen is moving to a level-based showLocationList(type) that maps its lists into app.location.model.LocationData and routes the pick to AreaSelectionHandler, so the dialog must speak LocationData.

I am switching the fragment's element type everywhere it appears: onLocationSelected, the locations field, the local show helper, and newInstance. The row text becomes displayNameBangla then displayNameEng, with the same null-to-empty and trim. For filtering, I lean on searchKey rather than lowercasing a name on every keystroke. The caller builds it as the lowercased district with Locale.US, which matches how the query is lowercased here. The Bangla match stays a plain contains on displayNameBangla, as before. An empty key still shows everything.

One edge case is that searchKey is used without a null fallback. That depends on LocationData declaring it non-null, which is probably so given how it is built, but it needs a check. The caller in the order fragment must build LocationData and handle the returned value, and any other caller of newInstance needs the same update. A test should check four things. An empty query lists all entries. A mixed-case English query matches through searchKey. A Bangla query matches displayNameBangla. Tapping a row delivers that exact LocationData to onLocationSelected.